The home module's item view model no longer compiles against the current shared content-model and navigation APIs. Its click handling still uses outdated names and assumes a nullable model can be wrapped for navigation. It is also hidden from code outside its module. Bring it in line so the home screen builds and item clicks navigate correctly again.

Today `handleItemClicked` calls `isKidContent()` as a function. It then builds `ClickContentItem` with `coreModel`, `isDirectPlayback`, `isTrailer` and `showExitButton`, wrapping the possibly-null `coreModel` in `IndexedCoreModel`. The sibling view models already build `ClickContentItem` with `isPlayable`, `shouldPlayClip` and `edenButtonClickData`, so the navigation action's signature has moved on and this class was left behind. I rename the arguments to `indexedCoreModel`, `isPlayable`, `shouldPlayClip` and `edenButtonClickData`, keeping the same values, and read `isKidContent` as a property. The class also becomes public, since `internal` probably blocks some caller or test outside the module; I still need to check which.

The nullable model is the real edge case. `IndexedCoreModel` probably needs a non-null model now. I keep the kid-content update guarded as before, running only when a model exists. Then I return early when `coreModel` is null, so a click on an item without a model sends no navigation action. That is better than inventing a placeholder model. A test should check that a click with a model sends one `ClickContentItem` with the item index and `isPlayable` from `playbackInfo`. It should also check that a click without a model sends nothing.